Fragments built on the lazy base fragment have no way to tell why they are being resumed. A page cannot separate its first appearance, coming back after another page covered it, and the whole app returning from the background. So refresh logic gets copied or runs too often. Fragment code also has to cast the data binding to its own layout type. It lacks the convenience calls activities already have: getting the Application, finishing the host, and the delayed-run registration the activity base now provides. Fragments should get the same resume distinctions and helpers as activities.

Today the base fragment's onResume only calls lazyLoad when getUserVisibleHint() is true. Nothing tells a subclass whether this is the first resume or a later one. Nothing tells it whether the resume happened because the host activity came back to the foreground. setDataBind returns the class's Z type, so a subclass that wants its concrete layout binding ends up casting. The class also has no getApplication or finish of its own. The activity base is gaining a registerEvents override with @Override. That probably means an interface both base classes share now declares it, so the fragment has to supply one too or it will not compile.

To track resumes I want one boolean flag. The first onResume flips it and reports onFragmentResume(true). Later resumes need a rule for "the activity itself is resuming". I check the host's lifecycle state. If mActivity reports Lifecycle.State.STARTED while the fragment is resuming, the activity probably has not yet reached RESUMED. That would mean it is coming up from the background, so I call onActivityResume in place of onFragmentResume(false). Every other repeat resume gets onFragmentResume(false). I would rather read the lifecycle state than count onPause/onStop calls myself, because the lifecycle already holds that state. Both hooks are empty public methods, so current subclasses are unaffected.

There are edge cases. The flag has to reset in onDestroyView, so a fragment whose view is torn down and rebuilt, as in a pager, reports a first resume again. If mActivity is null the state check is skipped and the call falls through to onFragmentResume(false). The lazyLoad call stays as it is, ahead of the new callbacks.

For the binding I make setDataBind generic in a type B bound to ViewDataBinding and cast inside it, marked @SuppressWarnings("unchecked"). The variable's type on the caller's side then picks the binding type. The cost is that a wrong receiver type fails at runtime, not at compile time. getApplication returns null when the fragment is not attached. finish does nothing if there is no activity or it is already finishing. registerEvents simply delegates to HandlerHelper.postDelayed on the fragment, so pending runs are cleared along with the view, like postDelayed. I still need to check the callers of setDataBind, because a call site that relied on Z without an assignment may now need a target type.

A test should check three things. The first resume reports true. A resume after the fragment was covered and uncovered reports false. Bringing the activity back from the background calls onActivityResume and not onFragmentResume(false). After onDestroyView and a new view, the next resume should count as first again.